The fifteen single-argument maths functions in ValueOps are named after their opcode numbers (unaryOp99 through unaryOp113). Callers in the interpreter's dispatch and in the tests can't tell which operation they call without reading the comment above each method, which makes mistakes easy and reviews slow. The functions should have descriptive names that say what they compute, such as abs, sqrt or the trig functions. Every caller and the test should use the new names, and behaviour should not change.

Each of these methods turns the packed int value to a double with toDouble, applies one Math operation, and converts back with fromDouble. Only the comment above each one says which operation it is: ABS, SGN, INT, FRAC, SQR, the trig and arc-trig functions, EXP, LOG, DEG and RAD. The names carry nothing. The interpreter's switch on opcodes 99 to 113 and the functionsGoThroughTheDoubleValue test both read as lists of numbers, so a wrong pairing of number and operation would not stand out.

I'm renaming them after the underlying Math call rather than the BASIC keyword, with sign standing for Math.signum: floor instead of INT, sqrt instead of SQR. The Java names are unambiguous to a reader of this code, while INT and SQR are misleading outside the source language. frac has no Math counterpart, so it keeps its own name. The comments stay, so the BASIC keyword mapping is not lost. One catch: inside ValueOps, names like abs and floor now match Math methods. Every call is qualified as Math.abs and so on, so nothing resolves differently, but I should check for any unqualified use or static import.

The bodies do not change, so behaviour is the same. The callers that must follow are the opcode switch in Interpreter and this test. Any other reference to the unaryOp names probably needs a project-wide search. The test keeps the same inputs and expected strings, for example sign of -0.5 giving "-1" and frac of -2.5 giving "0.5". That pins down that each new name is wired to the operation its old number stood for.